Channel creation is coming to the app, but nothing checks the name or password a user types before the request goes to the server. An empty or overlong name, or a missing password, should show a clear message on the form and not be sent.

Today InputValidationUtils only has isValidEmail, which returns a boolean. For the channel form I need more than yes or no: the form has to show which problem applies. So I am adding two checks that each return a string resource. validateChannelName returns error_channel_name_empty for a null or blank name. It returns error_channel_name_too_long when the trimmed name is longer than a private MAX_CHANNEL_NAME_LENGTH of 100, so spaces around the name do not count. Otherwise it returns 0. validatePassword uses isNullOrEmpty, so a password made only of spaces still passes. It returns error_password_empty, or unsetValue(), which the KDoc gives as -1, for a usable password.

The two success values differ, 0 and -1. The form model probably uses isSet for the password check, but each caller has to be checked against the sentinel its check returns. The checks sit next to isValidEmail and not in the form model, so the same rules can apply wherever a channel is edited. Tests should cover null, blank, exactly 100 and 101 characters after trimming, and padded names. They should also pin the exact value each check returns on success.